The audio player's listener classes name the same things differently. Some hold the audio item in a field called `val_audioItem`. Others take a constructor parameter named after the activity class instead of `activity`, or use `str` and `i` for an error message and code. Give them plain, consistent names so the helpers read alike and are easier to maintain.

The fetch listener for the 1618972932 player keeps its audio item in `val_audioItem` and passes that field to `handleFetchComplete` together with the activity. Its 1618972933 counterparts already use `audioItem` and `activity` for their fields. However, their constructors take an awkwardly named activity parameter, and `onFetchError` uses `str` and `i`. Nothing about the behaviour is wrong. The prefix and the terse names just make near-identical helpers look different and hide what each value is.

I'm renaming the fields rather than adding accessors or sharing a base class. Accessors or a base class would change the shape of small package-private classes for no gain. Each field is package-private and final, so it can be referenced from elsewhere in the package. A global search for `val_audioItem` is probably wise before renaming. Behaviour must stay identical, including the -3/-1 check in `onFetchError`. Existing behaviour tests should pass untouched, and a successful compile is the main check.